The profile feed list use case no longer fits the current data layer. It still calls the old feed endpoint with its old argument names, reads two dedicated reaction-change flows that are gone, and derives its filter values through a helper object that was retired. The feed query is now getProfileFeeds, and reaction changes arrive through a single observeReactions stream. This use case needs to build its requests and react to reaction changes the same way TitleFeedPager and ProfileFeedListViewModel now do, so the profile verticals keep paging, filtering and refreshing correctly.

Today ProfileFeedListUseCase pages a user's title actions by calling submitFeedTitleAction. It maps ProfileFeedVerticalType to a tabSection. All queued variants map to QUEUED, WATCHED_ALL maps to WATCHED, the other watched variants map to their reaction, and WATCHED_WITH_REVIEW maps to null. Three queued variants also set a queueVerticalFilter. The three boolean flags come from type equality checks, and the four filter lists come from FilterUtils applied to feedItems, a List<FeedItem>?. Alongside the comment and reply collections, it launches two collections: reactionChangesFlow() and undoneReactionChangesFlow(). Each drops nulls and hands every event to a collector.

Those reaction flows and the FilterUtils helpers are what changed under us. The reaction holder now exposes one observeReactions() stream. Judging by ProfileFeedListViewModel, an undo is a SUCCESS event whose content.reaction is null. So I split that one stream with two predicates. Events with actionState SUCCESS and a non-null reaction go to ProfileFeedRefreshCollector. SUCCESS events with a null reaction go to ProfileFeedCollector. Anything not yet SUCCESS reaches neither, and I want that, because refreshing on an in-flight action would be wasted work. I take the reaction holder type from usecases.ReactionChangesUseCase under the existing name, so the constructor signatures stay readable.

The filter values now come from extension functions on a filter list: qualityIds, durationIds, actionIds and sortIds. That means feedItems has to become a List<Filter>?, because it was never feed content in any meaningful sense. I keep the same order TitleFeedPager uses. qualityIds feeds the first slot, durationIds the second and actionIds the third. sortIds feeds the sort, with the same PINNED_AS_WATCHING_ASC fallback. Reusing these shared extensions is cheaper than reviving a private helper, and it keeps the two pagers from drifting apart. The request moves to getProfileFeeds. Its parameter names differ from the old ones, so I rename the mapping comments to match, for example excludeRemovedWatchActions in place of withReviews and includes in place of queueVerticalFilter. The page argument lands in the limit slot and the cursor in nextPageToken. I still need to check that against what getProfileFeeds actually expects for paging.

The edge cases stay as they are. If feedItems is null, each list-derived argument ends up null, and the sort falls back to the default value. If a derived list is empty, takeIf also turns it into null, so empty filters are never sent. WATCHED_WITH_REVIEW still sends a null action and relies on its flag. Only QUEUED_FREE_FOR_ME, QUEUED_PAID and QUEUED_THEATERS set includes.

Beyond fetchPage, the surrounding class needs some changes. The items list in ProfileFeedMapUseCase should hold ProfileFeedListUseCase instances rather than FeedItem, since it is the per-vertical use cases that get tracked. Its constructor dependencies, along with the list use case's type, become non-private so callers can reach them. I mark feedLiveData with @JvmField, probably for callers that read it as a plain field. Other callers of the old flows or of FilterUtils probably need the same treatment; the view model already has it.

A test should pin down four things. First, the section and includes value for each ProfileFeedVerticalType. Second, that each boolean flag is true only for its one type. Third, that null or empty filters are sent as null, and that the sort falls back to PINNED_AS_WATCHING_ASC. Fourth, the routing of reaction events: a SUCCESS event with a reaction reaches only the refresh collector, a SUCCESS event without one reaches only the undo collector, and a non-SUCCESS event reaches neither.